When a transfer is started from the show screen, the transfer screen never receives its arguments, so the "pop the show screen" choice is lost. The resale sheets opened from the show screen must also keep working once their shared base sheet class takes a binding type.

For CreateTransfer, the collector writes TransferArgs(value.popShowScreen) under "transfer_args" into the savedStateHandle of navController.previousBackStackEntry, then navigates. At that moment the show screen is the current entry, so the arguments land on the entry below it. The CreateTransfer route reads them from its own previous entry, which after navigation is the show's entry, so it finds nothing. The fix is to write to currentBackStackEntry. Writing to the new entry is not possible because it does not exist before navigate runs. Reworking the route to take a route argument would also mean changing how the route reads them. If there is no entry, nothing is stored but navigation still happens. The comments should say this.

BottomSheetBackOwnerFragment now takes a binding type parameter, and ResellEntryBottomSheet and ResellMainBottomSheet extend it with ViewBinding. So the local sheet variable needs a type argument, such as the star projection BottomSheetBackOwnerFragment<*>, to compile and to accept either sheet. A test should check that after the event the show's entry holds TransferArgs with the right popShowScreen, and that the transfer route reads it.